Several Robolectric test classes (ChannelTest, SignInTest, UserCentreTest) each carry their own private copy of the same setup: start the game, wait for the login dialog, tick the agreement checkbox, and optionally log in as a guest. Some also repeat small helpers for reading the SDK's "user_info" preferences and its localized tip text. The copies have already drifted in wording and layout, and a fix to one will not reach the others. I want one shared way for tests to reach these states, so every test reaches the login dialog and guest login the same way and new tests can reuse it.

Right now ChannelTest has a private atLogin() that calls Game.started(), waits until Game.dialog() is a showing LoginDialog, and ticks the "cb_protocol" CheckBox. It also has a guest() built on atLogin() that clicks "tv_login_guest" and waits for Game::initComplete. The atLogin() comment gives the reason tests wait there: no login request of theirs should still be in flight in the shared request queue when they end. SignInTest repeats both methods almost word for word. UserCentreTest writes guest() out inline, with no separate atLogin() step. SignInTest and UserCentreTest each also have a userInfo(game) that opens the "user_info" SharedPreferences, and SignInTest has a tip(game, key) that goes through CandyUtils.getTipFromSp.

The real need is to keep the tests in step. The wait-for-dialog step is what stops requests from leaking between tests through the shared queue. If one copy stops waiting or checks the wrong condition, the tests that follow can become flaky in ways that are hard to trace. There should be one definition of "at the login dialog" and one of "logged in as guest."

Game is already the shared fixture: it owns started(), dialog(), view(), waitFor(), initComplete(), the activity and the server. So I'll move atLogin() and guest() there as public static factories beside started(). guest() should reuse atLogin() rather than inline the steps the way UserCentreTest does now. Inside Game the calls can use dialog() and started() without the class prefix. userInfo() and tip(key) fit better as instance methods on Game, because they depend only on the game's activity. That lets call sites read game.userInfo() and game.tip(key).

A shared abstract base test class would also work, but these tests already lean on Game as a plain helper, and static factories keep the call sites obvious. I'm keeping the atLogin() comment about the request queue, lightly reworded, because it is the one real explanation of why the wait exists.

Game will need new imports for CheckBox, LoginDialog and SharedPreferences; CandyUtils is probably already imported there. In ChannelTest every atLogin() and guest() call becomes Game.atLogin() or Game.guest(), including the second atLogin() inside the role-data test, and the CheckBox import goes. SignInTest loses its CheckBox, SharedPreferences and CandyUtils imports. It keeps its LoginDialog import, which other code in it probably still uses. UserCentreTest loses its CheckBox import. It keeps SharedPreferences, because it still declares a local of that type, and it still calls CandyUtils directly in one assertion. Other test files may hold more copies of these helpers and are worth checking.

This is a pure refactor, so the check is that the tests behave exactly as before. The one place the behaviour changes is UserCentreTest: its guest() now goes through atLogin(), which does the same steps in the same order, so it should be equivalent. The existing tests that start at login or as a guest already exercise these paths, so no new test is needed. Running all three classes after the move, and confirming the first test after a guest login still sees a clean request queue, is enough.